Across the activity classes, every `findViewById` result is explicitly cast to its target type, such as `(RelativeLayout)` or `(AdView)`. This happens for each row layout and ad banner in `onCreate`, and again in `prepareAdb`. The casts add noise and repeat the declared type on every line. They also draw redundant-cast warnings, which bury warnings that matter. I want these lookups written without the casts, across the affected activities, with no change in behaviour. The screens should still find the same views, attach the same click handlers, and load the same banners.

Right now the activity looks up its row layouts `r2` and `r3` and its banners `adView1`, `adView2` and `adViewb`, and casts each result by hand. The `prepareAdb` method fetches the three banners again with the same casts, then reuses one `AdRequest` for all of them. The casts date from when `findViewById` returned a plain `View`. With the current support/AppCompat API it is generic and infers its return type from the assignment target, so each cast just restates the variable's declared type. Lint and the IDE flag every one of them as redundant.

The fix is to drop the cast at each lookup and keep the declared types `RelativeLayout` and `AdView`, so inference picks the same type as before. I could instead cache the banners in fields so `prepareAdb` doesn't look them up twice. That is a separate refactor, though, and it would change when lookups happen. I keep this to a syntax-level cleanup. The same pattern runs through `pr`, `police`, `gop` and probably other activities, and I change them in one sweep so the style stays consistent.

The edge cases are the same as before. If an id is missing from the layout, the lookup returns null, and the following `setOnClickListener` or `loadAd` still throws an NPE. If an id points at a different view type, the failure moves from the explicit cast to the implicit checkcast at assignment. It is still a ClassCastException at the same spot. I still need to confirm that the compile SDK or AppCompat version really provides the generic `findViewById`, or the build fails. No unit test is needed beyond compiling cleanly and a smoke check that each screen opens, its rows respond to taps, and its banners load.